In SampleRunDbDao, the InputSequenceDao dependency is misspelled "Doa", in both the field and its required setter. Callers and wiring have to use the odd name setInputSequenceDoa. That is inconsistent with other DAOs that already expose setInputSequenceDao, and it is easy to get wrong. The property should be spelled correctly everywhere it is set.

SampleRunDbDao holds its InputSequenceDao in a field named inputSequenceDoa and injects it through a @Required setter named setInputSequenceDoa. That setter name is the injected property name, so anything wiring this bean must use the misspelling. The test setup calls runDao.setInputSequenceDoa(seqDao) while calling sampleDao.setInputSequenceDao(seqDao) three lines earlier. The only behaviour that uses the field is the call to storeAssignmentOfSequencesToCluster after the clusters are inserted. A plain rename of the field and setter to inputSequenceDao is enough, and I keep the @Required annotation.

A rename breaks every caller of the old setter. PersistenceDbTest needs updating, and so does any Spring XML or other configuration that sets the property by name. I still need to search the project for "inputSequenceDoa" to find those. Keeping a deprecated alias setter is an option, but the name is simply wrong, so I drop it cleanly. The existing persistence test should still wire the DAO and store cluster assignments without error after the rename.